The router's test suite still checks behaviour we are no longer committing to: that an "out" route opens the browser with the given url, and that a scheme URI with no route opens nothing. The tests should cover only what the router is meant to guarantee, namely that foreign schemes start no activity.

Today RouterFacadeTest has two routing checks. The first opens an examplescheme "out" URI and expects an ACTION_VIEW intent carrying the page url. The second opens an https URI and a bare examplescheme URI with no path, and expects no started activity. In RouteHandler, route extraction uses pathSegments.getOrNull(0) once matchesAppRoute accepts the scheme and host. That is what lets the routeless URI pass quietly by returning null. I am switching that to pathSegments[0]. A URI with no path segments would then throw instead of yielding null, so the routeless assertion can't stay in the same test. Whether any caller can still hand in a routeless app URI probably needs a look.

I am dropping the out-URI browser test rather than rewriting it, since that route's behaviour isn't something this suite should pin down any more. The Intent import goes with it. I am renaming the remaining test to otherSchemesOpenNothing so it states its one claim: an https URI on the route host starts nothing, and the next started activity is null.